The folder flag on file items is named as if it meant "has children", but it is set when a folder is empty, and the list and grid adapters show the empty-folder icon when it is true. The name should say what the flag means, so readers and callers stop misreading it.

In FileItem, the constructor sets the byte hasChildren to FLAG_ON when f.list() is null or has zero entries. SummaryThread sets it true when fileCount and folderCount are both 0. ListFileAdapter and GridFileAdapter show emptyFolderIcon or favEmptyFolderIcon when hasChildren() returns true. So the behaviour is consistent, but the name is inverted. I could instead flip the meaning so the flag truly tracks children, but that means negating every writer and every adapter check, which is easy to get wrong. Renaming the field, the getter and the setter together keeps every true/false value and icon choice exactly as it is.

The field keeps its slot in writeToParcel and the Parcel constructor, so the parcel layout does not change. Every caller needs the new names: both adapters, SummaryThread, and MtpStorage. MtpStorage passes deviceRegistry.canDelete(item), which still needs a look, but I leave its behaviour alone here. A test should check that an empty directory reports empty and a non-empty one does not, and that the flag survives a parcel round trip.